In the drag-and-drop exercise on this screen, dropping one of the word tiles (txt1 through txt5) onto a target (tar1 through tar5) copies the word into the target, but the tile then glides off and is no longer visible. Learners lose track of which words they have already used, and the screen looks broken. After a drop, the target should still show the word and the dragged tile should stay where it is on screen. Several other drag exercises in the app behave the same way and need the same fix.

In the drop branch of the drag listener, the handler checks which tile was dragged by testing view.getId() against R.id.txt1 to R.id.txt5. It then checks which target it landed on through v.getId() and copies the tile's text into tar1 to tar5. After that, every branch calls view.animate().x(v.getId()).y(v.getId()). That passes the target's resource ID as a pixel coordinate. Resource IDs are large generated integers, probably far beyond any screen size, so the tile animates to a position well off screen over 700 ms. The same call appears in all five tile branches.

The code offers an obvious alternative: animate the tile onto the target with v.getX() and v.getY(). I'm not taking it, because the target already displays the dropped word, and a tile sitting on top would cover that text and could get in the way of later drops. I would rather leave the tile where it is by animating to view.getX() and view.getY(). That animation is effectively a no-op. I keep it instead of deleting it so this screen stays structurally identical to the other activities I am fixing the same way, such as Ch_16_Voc_2, Ex_2013_Prefix, Ch_10_Voc_1, FCh_13_Drag_1 and suffix_5_3. Apart from Ch_16_Voc_2, those use their own local names for the dragged view, and in suffix_5_3 the misuse is view.getId() instead of v.getId().

A test should drop each tile on a target and check two things. The target's text should equal the tile's text. The tile's x and y after the animation should match its values before the drop, so the tile stays inside the visible layout. Whether other screens in the project still pass IDs as coordinates needs a separate search.